The base activity's lifecycle hooks are being renamed, and every activity built on it has to follow or the project stops compiling. AiHistoryPlayActivity still overrides the old names. It needs to match the new base API while launching, laying out and behaving exactly as before.

AiHistoryPlayActivity overrides three hooks from BaseBindActivity. initLayout locks the requested orientation to 4 (SCREEN_ORIENTATION_SENSOR), reads the configuration and builds the content view. initView sets the status bar, colours the navigation bar black and touches FunnelReporter. initListener is empty. Each carries @Override, so once the base class renames its hooks these methods no longer override anything and the build fails. Keeping the old names alongside the new ones in the base is possible, but that leaves two vocabularies for every subclass. Renaming the overrides to createContentView, initViews and releaseResources keeps the contract single, and sibling activities such as AiZaltaRelActivity and AiBoxMusicActivity get the same rename.

The one mapping that needs care is initListener becoming releaseResources. The base probably calls releaseResources at teardown rather than during setup. Since the body is empty here and in the siblings, no behaviour moves. Any subclass whose initListener actually registers listeners needs its code relocated rather than renamed, so that still needs a look across the other subclasses. Method bodies stay untouched. A test should confirm the activity still starts, follows sensor rotation, and applies the status and navigation bar styling.